With background spell checking on, typing quickly leaves some misspelled words unmarked: an edit that arrives before the previous check has run is skipped. Pasting or inserting several characters can also leave stale marks on screen. Every misspelled word should be marked exactly once.

Right now the insert handler calls setBusy(true) and clears the flag only inside the EventQueue.invokeLater block. Any document event that arrives while that deferred work is still queued is ignored. With fast typing, that means words like "shipp" and "burnd" can end up unmarked. The deferral is still needed, because a document listener must not change marks while the document is notifying. Holding the busy flag across the deferral is not needed, so I drop both setBusy calls and fix the comment. Each edit then queues its own recheck. I'm assuming the busy flag still guards against re-entry from our own highlight changes elsewhere; that needs a look.

In the multi-character branch, misspelledWords.clear() only empties the list. The highlights stay in the highlighter. I'll call removeHighlight2 on each WordHighlight before clearing, so that refreshHighlights does not paint duplicates over stale ones. The test should type words one character at a time, count BackgroundSpellPainter highlights, expect 2, then apply a right-click replacement and expect 1.